The hair colour screen's binding base class exposes its views under names that do not match what they are. A field called brightnessPanel, for example, actually holds the bottom layout that shows the picture, and several panels, buttons, labels and the colour list are mislabelled the same way. Code that picks a view by its field name silently gets the wrong one, which makes the screen hard to work on and to test. Each public field should be named for the view it really holds. The colour handler field should also lose its m prefix.

HairColorBindingBase keeps one final field per view of the hair colour screen. The constructor takes a long positional list of views, and each field is assigned from the parameter with the same name. The trouble is that the names do not describe the views that arrive in those positions. The argument in the bottomPanel slot is really the toolbar layout. The brightnessPanel slot carries the bottom layout with the picture. The menuMask slot holds the compare button, innerRecyclerview is the colour list, and the topToolBarPanel slot is really the filter panel. Because every field copies its parameter's name, the wrong names spread to every caller that reads the binding.

I want to fix the names at the one point that matters, which is the public fields. The constructor signature and its parameter names stay as they are. The subclass passes arguments purely by position. The class comment already warns that many of them share a type: fourteen ConstraintLayout, eleven ImageView and so on. Reordering the arguments, or renaming the parameters and then reshuffling the call, would make it very easy to swap two same-typed views without the compiler noticing. Instead I keep each position wired to the same argument and give the field receiving it a truthful name. For example, toolbarLayout is assigned from bottomPanel, colorList from innerRecyclerview, and footerText from valueSeekBarLabel. The mapping reads oddly inside the constructor, but it changes nothing about which view object lands in which slot. Fields whose names were already right stay as they are, including adContainerView, footerPanel, dressColorView, the seek bars and most of the captions.

The risky part is that several new names reuse old names for different positions. brightnessPanel, huePanel, filterPanel and brightnessLabel all still exist after the rename, but each now points at a different view than before. For example, brightnessLabel now comes from the contrastSeekBarLabel slot. Any caller that still uses one of these four names will compile cleanly and quietly act on another view. The compiler only catches the names that disappear, such as bottomPanel, menuMask, reset, applyColor, viewOriginal, innerRecyclerview and valueSeekBarLabel. So I have to go through every use of the binding by hand, especially in HairColorActivity, and not rely on the build going green.

The handler field mColorHandler becomes colorHandler, and I update the class comment to match. The field doc says the subclass sets it through setColorHandler. That setter and any reader of the field need the new name. The rest of the project also needs a look for references to all the old field names, most likely in the activity and possibly in the subclass's binding code.

The same style, with plain descriptive fields and no m prefix, is being used for the other binding classes in the package, such as IncludedBinding and the My Work bindings. That keeps the codebase consistent.

The test should pin down that the names now lead to the right views. A Robolectric test opens HairColorActivity with a small bitmap in BitmapStore: a 40 by 30 picture whose left half is a dark hair colour and the rest skin colour. After letting the main looper settle, it captures binding.bottomLayout and reads one pixel in the hair and one beside it. The assertion is that the pixel beside the hair is still the skin colour, so the default colour lands only on the hair. That check only makes sense if bottomLayout really is the layout showing the picture, which the old brightnessPanel name hid.